Editing a goal that was stored while the cloud was unreachable does nothing when I press save. There is no toast, no device read and no server update. Such a goal should save like any other, be created on the server, and keep the server's new id locally.

Right now the observer on goalLiveData stores the goal in goalEntity and then only continues when the goal is null or has a non-null getGoalId(). A null goal still shows the somting_went_wrong toast. A goal with an id moves on to the primary/secondary check and the save. A goal that was stored offline has no server id, so it falls through that guard and the save button silently does nothing. The fix is to drop the id condition so that every stored goal continues. The id-less case should then be handled further on. The comment says onDataInsertion only creates a goal when there is no id, but I still need to confirm it creates and then stores the returned id.

I considered adding a separate branch just for id-less goals. I'm not doing that, because it would duplicate the save path. The null branch and the primary-for-same-activity check stay exactly as they are. A test should insert a RUN distance goal with no goal id, edit it from the goals card and save. It should then assert that the server holds exactly one goal with the new target, and that the local goal now carries that server goal id.